The register tab's menu actions still reach the parent window through static access on the shell-holder class and call the session helper under its generic name. The settings and server tabs have already been moved onto the per-tab vocabulary that the menu-action base class now provides. The register tab should match them, so the menu code reads the same way across tabs. Every register entry must behave exactly as before: the same dialogs, the same parent window, the same permission levels, the same staff check, and the same cleanup on cancel.

Each register-tab entry is an anonymous NamedFunc. Its execute calls runDbAction(true, ...) with a DbAction whose perform opens a dialog or window, passing ShellHolder.shell as the parent. The history, credit-receipt, report-history, key-config, receipt, activity-kind, return-reason, screen-setting, device, interim-goods and price-change entries all follow this pattern. The register-opening entry also uses ShellHolder.shell in two places: for InputDialog.promptPassword, where a null result aborts the action, and for StaffManager.chooseStaff, where a null result also aborts. A finally block then runs on every one of those early returns.

NamedFunc now declares a protected ShellHolder under two names, mainWindow and mainFrame, which point to the same object. Its comment says the shell is shared by all functions. It also adds runWithSession and executeWithSession, and both only delegate to runDbAction. The settings tab uses mainFrame and runWithSession, and the server tab uses mainWindow and runWithSession. The register tab should follow the settings tab, so I'll use mainFrame.shell and runWithSession throughout. This is purely a naming alignment. The checkStaff flag stays true on every entry, and runDbAction still does the real work, including closing the session and calling database.lockAll in its finally.

I considered using the existing public shellHolder field, but it is only set when a button is created. A menu entry fired through another path could find it unset, so it is the wrong source for a parent window. Keeping the static ShellHolder.shell would work, but it leaves this tab inconsistent with the others. I'm not calling runDbAction directly either, because the point is that each tab reads in one vocabulary.

The main thing to verify is that mainFrame.shell resolves to the same window ShellHolder.shell did. mainFrame is a freshly constructed ShellHolder per NamedFunc. That is only equivalent if shell is a static field reached through the instance, which the "shared" comment suggests but I should confirm in ShellHolder itself. If shell were an instance field, every dialog would get an unset parent. Access also matters: mainFrame is protected. Inside the anonymous NamedFunc subclasses, and inside the DbAction anonymous classes nested in them, it should resolve to the enclosing NamedFunc's inherited field. I want the register-opening code, including its password loop, to compile cleanly against that. I'll also check any other register-tab code outside these menu entries that still uses ShellHolder.shell, so the tab ends up uniform.

The early-return paths in the register-opening action keep their shape. A cancelled password still returns, a cancelled staff choice still returns, and the finally block still runs in each case. Only the parent passed to the prompt and the chooser changes name. The permission levels stay as they are: NONE for the activity and credit-receipt history, ROOT for report history and the configuration entries.

A test should pin down that each register entry opens its dialog with the same non-null shell as before. It should also check that runWithSession still opens a session, runs the action, closes the session and relocks the database, as runDbAction does. For the register-opening action, it should confirm that a cancelled password prompt and a cancelled staff choice each abort without showing the frame, and that the finally block runs in both cases.